Deleting an iCrop row sometimes removes the wrong row, or crashes, when the list changes while the server delete is still pending. This happens with rapid deletes, or when rows are inserted or removed meanwhile. The row that goes away should always be the one whose delete succeeded. If it is no longer in the list, nothing should be removed.

When the server answers "false", or the call fails without being queued for retry, the progress indicator stays on screen. It should be hidden.

Tapping a row that is mid-removal should not act on a bogus position.

Right now `deleteICrop` copies the `position` argument into `currentAdapterPosition` before the async call to `ICropManager.deleteICropItem`. When the callback reports `true`, it removes that index from `mICropList` and calls `notifyItemRemoved` on it. That index is only valid at the moment the call is made. If another delete finishes first, or the list is changed in some other way while the request is in flight, the stored index points at a different item or past the end of the list. The result is the wrong row disappearing or an index-out-of-bounds exception.

The id is already passed in and is stable, so I'll find the row by id when the callback runs. A small `indexOfId` helper will scan `mICropList` and compare `getId()` values, guarding against null ids. If it returns -1, I skip the removal and the notify. The other work in the true branch still runs as before: the empty-view event when `lastCropMe`, the keyboard update, and resetting `mReloadLastRequest`. I considered reading the position from the ViewHolder instead, but the callback has no holder reference, and the id is the real identity of the row anyway. A linear scan is fine at the sizes this list probably has.

The progress bar is the second problem. Whatever shows it before the delete probably expects the callback path to hide it. When `result` is false, nothing hides it today. The failure callback either queues the request through `RequestManager` for retry, or does nothing. In the do-nothing branch I'll post `ShowProgressBarEvent(false)`, and I'll do the same in the false-result branch. Whether the true branch already hides the indicator somewhere still needs a check.

In `ViewHolder.onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal animation is running. Passing that to `getItem` would fail, so I'll return early in that case.

Tests should cover these cases: two deletes finishing in reverse order each remove the correct item; a delete whose item is already gone changes nothing and does not throw; a false result hides the progress bar; and a click at `NO_POSITION` does nothing.